The bubble selector still builds its modifiers by calling the Compose foundation extensions directly: offset, size and height with Dp values, and clickable. Other screens, such as the call button row, are moving to the project's shared modifier helpers in com.evnoto.billing.ui, which take plain numbers. This selector should use the same shared helpers so modifier construction is consistent across the billing UI. The change must not alter anything on screen: the sliding bubble's position and size, the spacers under each label, and the tap handling must all behave exactly as they do today.

Today BubbleSelectorContent builds the sliding bubble's modifier with home.offset(bubbleX.value, zero.dp).size(BubbleSize.dp). It adds the shadow and circular clip on top of that, then the gradient. Each item is made tappable with weighted.clickable(interaction, null, true, label, role, clickAction). The label spacers use home.height(4.dp) and home.height(elevation.dp). All of these are the androidx foundation extensions. Their imports sit beside com.evnoto.billing.ui imports that the file already uses for Spacer, animateDpAsState, the measure policies and so on. The call button row has the same mix, and it is moving to the shared size and width helpers at the same time. So the goal is that every layout modifier goes through the ui package.

I plan to swap each call for its helper counterpart in place rather than wrap the old extensions. The helpers take the modifier as the first argument and a raw number instead of a Dp. That changes several values. The offset becomes offset(home, bubbleX.value.value, zero), unwrapping the animated Dp to its float. zero is passed as is, where before it went through .dp. The size is wrapped around that as size(..., BubbleSize). The spacers become height(home, 4f) and height(home, elevation). The elevation comment still holds, because one float still drives both the shadow and the bottom spacer. The shadow and clip stay on the androidx extensions with elevation.dp. I only reformat that chain, since the shared layer is only meant to cover the layout and click modifiers here. The foundation imports for clickable, offset and size can go. The foundation height import stays, so I should check that the helper height resolves unambiguously next to it. The two have different receivers and parameter types, so it probably does.

The clickable call needs the most care. The helper takes the modifier first and a trailing int after onClick. I pass false in the enabled slot and 4 as that trailing value. That value probably flags the enabled argument as using its default, so the item stays enabled. I need to look at the helper's definition to confirm how it reads the flag before relying on this. If I get it wrong, every bubble item silently stops responding to taps.

There are also edge cases in the units. bubbleX is animated, so the helper has to read the current float on each recomposition, just as the old offset did. Also, zero and BubbleSize must be the types the helpers expect, so I need to check their declarations. The composer group calls around the item, and the Spacer call's changed-flag of 6, stay as they are.

A test should pin behaviour, not structure. The bubble should still sit at the animated x offset with the BubbleSize footprint. The spacer heights under each label should still be 4 and the elevation value. Tapping an item should still invoke its onClick with the same role and label semantics. The call button row change deserves the same check: an 18-unit icon and a 6-unit gap.